The community tests (J74–J87: my posts, publishing, a post's comments, and replies and likes to me) each carry their own private helpers. These cover reading server replies, counting and laying out list rows, reading text, confirming dialogs, waiting for toasts and writing picture files. The other test classes carry near-identical copies of the same helpers. Clicks also misbehave across tests, so the tests need manual looper idling before a second tap. The community tests should read as plain user steps on top of one shared test base, and their taps should register reliably from one test to the next.

Right now CommunityTest defines its own helpers. `data` parses a reply and takes `show_data`. `rows` unwraps a `HeaderViewListAdapter`. `row` measures and lays out the ListView at 1080 wide so that `getChildAt` works. There are also `text`, a recursive `clickText` plus `confirmDialog` that find the frame's confirm string in the latest dialog, `myPosts`, a polling `toast`, and `picture`, which writes a small PNG into the cache dir. Clicks go straight through `performClick`. The post details test needs `idleFor(10)` before its later sends, because the bound ButterKnife listener only takes another click after the looper turns. PersonTest and CapitalBankTest extend a `MineAppTest` with a similar set of helpers, so the same code lives in at least two places and drifts.

One cause of the flakiness is in AppTest's `@After`. It only idles the main looper and says nothing about HTTP calls still running in the app's OkHttp client. A request from one test can therefore answer during the next one. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that turns back on only through a runnable posted on the view, and that runnable is lost when the view detaches or the test ends. The screens' `NoDoubleClickUtils` also drops a second tap inside 500 real milliseconds. `performClick` handles none of this.

So I am moving the helpers into AppTest and dropping CommunityTest's copies. `data(path, params...)` posts and returns `show_data` in one step, and `count`, `row` and `text` move up as well. `tap` forces the ButterKnife flag on and resets `NoDoubleClickUtils` before each click, which makes every tap a fresh user tap and removes the `idleFor(10)` workarounds. `clickInDialog("确定")` replaces the confirm-string lookup. `waitToast` and `toast()` replace the local poller and direct `ShadowToast` reads, and `dialog()`, `nextForResult`, `type` and `png()` fill the remaining gaps. The `@After` becomes `finishRequests`, which waits until the app's client reports no running calls and the main looper is idle. I could keep `MineAppTest` as the shared layer, but the community tests are not "mine" tests, and AppTest is the natural home. PersonTest and CapitalBankTest switch to AppTest too.

There are a few edge cases. `png()` takes no name, so two calls must still give usable URIs for the clip data. Probably a fresh file each time is fine, but that needs a look. `clickInDialog` matches text, and "确定" has to equal what the MaterialDialog shows as `frame_confirm`; I should check that string. `finishRequests` reads the client by reflection from `HttpUtils.client`. If no test made a request the client may be null, and I skip waiting in that case.

One assertion changes in meaning. After sending the first reply in the details screen, I now wait until the comment's `sub_listview` shows one child, since the reply appears once the details load again. Only then do I assert that `linerly_send` is gone. Waiting on the panel alone could pass before the refresh, and later data could then leak into the next step.

The tests should pin down the same behaviour as before:
- paging to 12 posts and promoting the third post to the top;
- like and unlike with their toasts and server state;
- delete after confirm, leaving the empty view;
- publish validation, picking two pictures, removing one, and the post landing with one picture;
- the new-message banner and opening a post;
- nested replies adding up to three;
- replying from the reply screen's popup.

All of this should now pass without any manual looper idling between taps.